When the face-login screen and the username/password login screen both ask the server for the platform list at nearly the same moment, one of them never gets its answer. The password screen should end up with its own server list no matter what the face login is doing, so users can always pick a platform.

RequestServerTask keeps its NoLeakHandler in a static field. Every call to setHandler overwrites the one shared slot, and the static isAlive reads it. So when two tasks are in flight, the first task's result checks, and is probably delivered to, whichever handler was set last. The password screen starts its request as it opens. The face login's platform button then starts another request, and the password screen's reply goes to the wrong host or is dropped, so its serverMap stays null. I'm making handler an instance field. isAlive and httpRequest have to stop being static, because a static method cannot read an instance field. Any static callers of httpRequest elsewhere still need a look.

The test should recreate the race. It opens the face login from the chooser, then builds UserPwdLoginActivity directly so its request goes out. Next it clicks btn_platform on the face screen before that first answer arrives. Finally it waits for the password activity's serverMap to become non-null. It uses the DeviceCamera shadow so the face screen can start in Robolectric.